The reported direction for a text offset is wrong when the offset sits inside a run whose direction differs from its paragraph. For example, 'b' in "سلام abc" comes back right-to-left. An offset that shares a line with its neighbours should report its own bidi run's direction. An offset alone on its line, or in empty text, should report its paragraph's direction.

Right now `directionAt` checks whether the offset shares a line with the character before or after it. If it does, it returns `layout.paragraphDirection(offset)`. Otherwise, and also for empty text, it falls through to `layout.bidiRunDirection(offset)`. The two calls are swapped. An offset with neighbours on its line sits inside a real run, so the run direction is the meaningful one. An isolated offset, like the empty last line after a trailing newline or any offset in empty text, has no run of its own, so it should take its paragraph's direction. The fix is to swap the two returns and correct the comment to match. The line-sharing condition itself stays as it is.

The test should pin both branches. Offset 6 ('b' in "سلام abc\n") should now give Ltr instead of Rtl. Offset 9, the empty last line, should still give Ltr through its paragraph.